Several activities, including ReportActivity, hold their lazily created view model through a local wrapper type and factory in the `o` package, which have unclear names. Kotlin's standard lazy facility does the same job. These screens should use the standard Kotlin lazy type directly, so the code is easier to read and one bespoke indirection goes away. Behaviour should stay the same: same thread-safety mode, same initializer, same view model returned.

Right now ReportActivity keeps `cursorAdapter` as an `o.LazyValue`. The constructor builds it with `LazyFactory.INotificationSideChannel_Parcel(mode, initializer)`, and the view-model getter reads it through `INotificationSideChannelStub()`. Those names say nothing about what happens. The shape of the calls, a thread-safety mode plus a `Function0`, then a value fetch, matches `kotlin.LazyKt.lazy(mode, initializer)` and `Lazy.getValue()`. So I'll change the field type to `kotlin.Lazy`, build it with `LazyKt.lazy` using the same `mode` and cast initializer, read it with `getValue()`, and swap the two `o` imports for `kotlin.Lazy` and `kotlin.LazyKt`. The surrounding counter and parity arithmetic stays as it is.

I'm not keeping the wrapper and just renaming its methods, because other activities use the same pattern: HomeQuickGuideStep3Activity, ReportQuickGuideStep5Activity, QuickGuideActivity, InitTuitionTransActivity, SharedValues, AlarmManagerCompat and ConfirmMakerActivity. All of them need the same edit. Classes inside package `o` need explicit kotlin imports now. Before removing `LazyValue` and `LazyFactory`, I still need to check whether anything else references them. A test should confirm that the view model is created once, on first access, and that the same instance comes back on every later call.